The splash screen routes the user onward three seconds after it opens, even if the user has already left it. Backing out during the splash still launches the next screen. Routing should only happen while the splash is still alive, so that leaving it early stays final.

Right now onCreate grabs the current FirebaseUser and calls postDelayed on an anonymous new Handler() with a Runnable that runs after SPLASH_DISPLAY_LENGTH, which is 3000 ms. That Runnable builds mainIntent and routes onward. Nothing keeps a reference to the Handler, so nothing can cancel the pending message. If the activity is destroyed first, the Runnable still fires against a dead activity and starts the next screen anyway. It also keeps the activity reachable until the delay ends.

I'll hold the Handler in a field and post the Runnable through that field. Then, in a new onDestroy override, after super.onDestroy(), I'll call removeCallbacksAndMessages(null) on it, which clears every pending callback. That is simpler than keeping a separate reference to the Runnable just to remove it. Cancelling in onPause would be wrong, because any interruption would strand the user on the splash after they come back.

Rotation is an edge case: it destroys the activity and re-runs onCreate, which posts a fresh delay, so the timer restarts rather than firing twice. A test should destroy the activity before the 3000 ms pass and confirm no next activity starts. It should also check that normal routing still happens when the activity stays alive.